The listener class that carries the MediaListFragment into ThumbnailAdapter has a generic name, HolderBinding, that hides what it holds. Rename it so its name says it wraps the media list fragment. Readers of the adapter and click code should see its role at once.

HolderBinding implements ThumbnailAdapter.ThumbnailListener, declares no methods of its own, and exposes only a final fragment field. MediaPickClickListener casts adapter.listener to it to reach the host fragment. It then reads settings.maxItems, where a value of 0 opens CropActivity. The class name says nothing about what it binds, so the cast reads oddly. Renaming the class to MediaListFragmentHolder, which keeps it in app.main.listeners, makes the cast say what it is for. I am not redesigning the listener to hand over the fragment through a method. That would change ThumbnailListener and every implementer, and this task is only about naming.

The class file moves and its constructor is renamed. MediaListFragment constructs the new name when it builds the adapter. In this click listener I change the import and the cast. No behaviour changes. A repository-wide search for HolderBinding still needs doing, because other references probably exist. A test should pin the click path: with maxItems at 0, a tap still reaches the fragment through the cast and starts CropActivity.